The interstitial-showing test code is duplicated. RewardedTest has its own private showInterstitial helper and landscape helper, and InterstitialTest has a near-identical private show helper. The two copies have already drifted apart. The InterstitialTest one checks that a second show() is ignored, that the ad is no longer loaded, and that exactly one activity is started. The RewardedTest one checks none of this and also rotates to landscape silently. I want one shared helper on the common test base that both test classes use, so that VPAID interstitial tests get the same show-once checks as the HTML ones.

Right now RewardedTest builds an AirnowInterstitial with the listener and loads it. It waits until isLoaded, calls show() once, and passes the started ad activity through landscape(). The landscape helper rotates only when no VastBaseView is found yet. InterstitialTest's private show() does the same load and wait, then calls show() twice. It asserts isLoaded is false, takes Host.startedAdActivity(), and asserts that a second startedAdActivity() is null. It does not rotate. The VPAID path in RewardedTest therefore never checks that showing twice starts only one activity.

I'll move both helpers up into StandInTest, which both classes already extend and which holds the listener and the stub. showInterstitial takes on InterstitialTest's stricter body. landscape becomes a separate protected static method. I am keeping rotation out of showInterstitial on purpose. HTML interstitials don't need landscape, and rotating them would change what those tests exercise. So RewardedTest's VPAID call sites wrap the call explicitly as landscape(showInterstitial("vpaid")). That includes the second show in the timeout test, where the return value is ignored but the rotation still has to happen so the player starts. The other option was to fold landscape into a VPAID-specific helper. An explicit wrap reads more clearly and keeps a single show path.

With the stricter body, the VPAID tests now also assert that a second show() is a no-op and that no second activity is queued. If VPAID interstitials don't honour that, these tests will fail. That failure is the point, but it still needs a look when I run them. StandInTest needs imports for the asserts, ActivityController and VastBaseView. InterstitialTest's call sites are renamed to showInterstitial. Imports left unused in both subclasses should probably be cleaned up.

landscape stays idempotent: it checks for a VastBaseView before rotating. In the timeout test, events are cleared before the second show. The expectations stay "load success", "opened" at 4900 ms, followed by the failure after a further 200 ms. The shared helper should not add events that would change those lists.